In the music cleaner, tapping the select-all header checks or unchecks every folder, but confirming delete ignores that. It acts only on whatever was selected at the last individual tap, or on nothing if no row was ever tapped. Deletion should follow exactly what is checked on screen.

In MusicCleanActivity, strList is the list of paths that deleteChoose works from. It is rebuilt by btnOperateList(confirmTv) only inside the adapter's onItemClick. The select-all header handler toggles isChoiceAll, calls btnSelectAllList or btnNoList, and swaps the icon. It never refreshes strList, so afterwards strList can be null or out of date. The video and image cleaners share this flow and get the same fix.

The smallest fix is to call btnOperateList(confirmTv) at the end of the header toggle branch, after both the select-all and clear-all paths. Rebuilding strList inside deleteChoose would also work. I keep the existing snapshot-on-change model instead, because btnOperateList probably also updates confirmTv, and that label should change with the toggle. I also rewrite the comment in onItemClick so it no longer claims select-all leaves strList alone.

A test should cover three sequences. Select all with no row tapped, then confirm: every folder is removed. Select all, then clear all, then confirm: nothing is removed. Tap one row, then select all: strList holds every checked folder.